The coupon centre's paging has no test. Nothing checks that it shows a full first page, fetches the next page when the user scrolls to the end, and stops with a "no more" footer once the server's total is reached. We want that behaviour covered so a paging regression fails a test instead of reaching users.

CourseReceiveActivity lists tickets in R.id.rcv_course with a header and a load-more footer. The default server data probably holds too few tickets to fill a page, so paging is never exercised. I am adding six tickets for goods 3, 4, 7, 9, 13 and 15, with sendCount 5 and an expirationDay far ahead so they stay claimable. That should push the total just past one page. The test then pins down three things. The first load has 22 rows: the header, 20 tickets and the footer. Binding the footer at position 21 triggers the next page, after which there are exactly 23 rows. Binding the new footer once more makes ll_nomore visible and leaves the count at 23, so no duplicate or extra page is fetched after the total is reached.

The row-injection helper, seed, currently lives in StoreTest as a package-private static. CouponTest extends HomeBase, which probably does not reach it, so I am moving seed up to ServerTest as protected. Its Gson and reflection imports move with it, and StoreTest drops the imports it no longer uses, including EduServer.